If the save-done screen is closed or finished within the first second after it opens, the delayed preview setup still runs. It touches views that may not be bound and can crash on forced dereferences. The preview should simply be skipped once the screen is finishing or destroyed.

Right now onCreate posts a runnable to the main looper with a one-second delay, and that runnable calls runOnUiThread to set up the preview from mPathVideo. The comment says plainly that it runs even when finish() was called earlier, and that several view fields are dereferenced with !! inside it. If the activity finished early, for example through a finish() call earlier in onCreate, or was destroyed before the delay elapsed, those fields may be unbound and the !! throws.

The smallest fix is an early return at the top of the UI block when isFinishing or isDestroyed is true. I also update the comment to match. I could instead keep the Handler and remove its callbacks in onDestroy, but that misses the case where finish() was called yet onDestroy hasn't run. It also means turning the anonymous Handler into a field. A test should finish the activity before the delay runs, advance the looper, and check that nothing crashes and no preview is set up.